Swiping back through camera filters never reaches the first filter: it stops at the second one. Also, after swiping forward past the last filter, a backward swipe does not move to the previous filter right away. Backward and forward swipes should walk every filter in both directions and stop cleanly at either end.

In the swipe handler in CameraActivity, `select` starts at -1 and a forward (right-to-left) swipe increments it, then calls `adapter.setSelect`. Past the last filter that call throws. The catch block is empty, so `select` keeps the out-of-range value. Each extra forward swipe pushes it further past the end, and the same number of backward swipes is then needed before the visible filter changes. The backward branch only decrements when `select > 1`, which is why index 0 can never be selected again. The fix is to step `select` back by one in the catch block and to relax the guard to `select > 0`. That stays within the existing try/catch structure, so I don't need an explicit upper-bound check against the adapter's count.

RulesTest should check both ends. From index 2, two backward swipes must land on `EFFECT_CONFIGS[0]`, and a further backward swipe must keep it there. The 300→200 swipe is probably too short to count. After more forward swipes than there are filters, the last config must be selected. A single backward swipe from there must then give `length - 2`, which shows that the overshoot no longer builds up.